The promotion image binding in PromotionChildViewHolder keeps its low-RAM check in a local named with a typo ("Rem" instead of "Ram"). The name should read correctly so it matches the context.isLowRamDevice() check it holds. That way nobody misreads it or searches for the wrong term. Behaviour must stay the same.

The view holder stores the result of context.isLowRamDevice() in a local called isLowRemDevice. It uses that value twice. First it picks the transition: GenericTransitionOptions.withNoTransition() on low-RAM devices, DrawableTransitionOptions.withCrossFade() otherwise. Second it passes the value to skipMemoryCache. The misspelling does no harm at runtime. Still, it clashes with the comment just above about low-RAM devices and with the name of the function it calls, and anyone grepping for "LowRam" misses this spot.

I'm only renaming the local to isLowRamDevice and updating both places it is read. Leaving the inline call out of it keeps the single lookup shared by both uses. The placeholder, error, override and transition logic all stay as they are. Because the variable is local, nothing outside the method depends on it. The wider change may touch other files, though, so I still want a quick search for other "LowRem" spellings. A behavioural test has nothing new to catch here. A successful compile is enough to confirm the rename.